When two content-URI files that share a display name are picked one after another, the second copy overwrites the first in the app's cache. Cache files can also be cleared by the system before the evidence is saved. Each picked file should keep its own stable, readable copy.

Today UriUtils hands back file and scheme-less URIs as their plain path. It copies content URIs into a single "picked" folder under the cache dir, using the display name as the file name. Picking a second "contract.txt" from another provider writes over the first copy, so an earlier deposit may end up pointing at the wrong bytes. The cache is also a place the system may purge, and the copy has to live until upload and hashing are done. So I'm moving the copies under getFilesDir(). I'm also giving each pick its own random UUID subfolder. That keeps the display name unchanged for what the screen shows, and same-name picks no longer collide. Renaming the file with a suffix would have changed the shown name, so I'm not doing that.

The mkdirs guard still creates the nested folder. Cleanup of these folders probably needs a look later. The test should pick two different-content "contract.txt" files through FileProvider URIs. It should check that each shows the name "contract.txt" and that each deposit goes through.